The comment-list reply test asserts that a deleted reply's id is never reused on the server. Users never see that, and it ties the test to how the server numbers replies. The test should instead check what the user sees: a reply sent after a deletion shows up on the replies screen.

Right now the test sends "Oops" and records its server id from `onServer(5, 5).get(0).getId()`. It then deletes the reply with a long click and confirms the server holds only "[Thanks]". After sending "Again", it asserts that the newest reply's id is greater than the recorded one. That last check is about id allocation on the server. It is not about the comment screen. It also assumes `get(0)` is the newest reply, so it depends on both ordering and numbering. The sibling tests are moving the same way, away from reading server or client internals and toward checking screens.

I'll drop the `oops` bookkeeping. After sending "Again", I'll assert that `Session.screen(replies.get())` contains "Again". That proves a new reply posts and shows after a deletion. The "[Thanks]" server check stays as it is, and so do the later checks on the post screen.